The theme store screen (the one with theme, widget and wallpaper tabs) still relies on the old base activity, the old theme fragment, the old scattered helper classes and the old ad and consent method names. The splash and settings screens are moving to one shared base activity, one premium check, one settings class and a single fullscreen-ad entry point, and the old names are going away. The store screen must follow so the project builds and every screen decides about consent, preloading and showing ads the same way. Its visible behaviour should stay as it is.

Today ThemeActivity extends BaseActivity and takes its premium state from helper.AdManager. It imports AppSettings from util and its file, logging and thread helpers from helper. It types the current theme page as ThemeFragment. For ads it calls AdsHelper.canShowOpenAd, canShowInterstitial, prepare, loadAds, isAdLoaded and showOpenAd, and it implements callbacks named onFinished and onConsentResult. SplashActivity and SettingsActivity are dropping their own variants of these names for ui.ActivityBase, util.PremiumManager and the AdsHelper in the ads package. That AdsHelper exposes canLoadOpenAd, canLoadInterstitial, reset, load, isLoaded and an AdCallback whose only method is onAdClosed. Once the old names are gone, this screen stops compiling, so I have to move it as well.

The work is a mapping, not a redesign. BaseActivity becomes ActivityBase, AdManager becomes PremiumManager, ThemeFragment becomes ThemeCategoryFragment, AppSettings comes from settings, and FileUtils, Logger and ThreadUtils come from util. On the ad side, prepare becomes reset, loadAds becomes load, isAdLoaded becomes isLoaded and showOpenAd becomes show. Every onFinished override becomes onAdClosed, and the consent result override becomes onComplete(boolean). I could keep thin adapters with the old names, but the splash and settings screens call the shared names directly. Adapters would leave two vocabularies in the code for the same thing, so I switch the call sites.

I want the meaning to survive each rename. reset now only drops expired ads that are still held. load preloads both the open-app ad and the interstitial. isLoaded is true when either one is held. So the splash flow still clears stale ads, waits in waitForAd and then shows whatever is ready before it opens the main screen. The guard now uses canLoadOpenAd or canLoadInterstitial. Both check premium and how long it has been since their shown-time mark. The outer branch already excludes premium users, so that inner premium check is redundant but harmless. The ordering in the consent branch matters. adsPending must still be cleared before reset, load and waitForAd(100), or the wait loop returns at once and no splash ad is shown. I keep that order exactly.

Some things still need a look. The store still calls AdsHelper.showInterstitial for the theme and widget page selection. I have to confirm the new AdsHelper keeps that method and that it calls onAdClosed at once when no ad is held. Otherwise tapping a page would never open ThemeDetailActivity or WidgetDetailActivity. The consent callback has at least one more override above onComplete. SplashActivity renames its error callback to onFailed, so the same rename probably applies here. themeAdapter.getFragment must now return ThemeCategoryFragment, and that class must still have pause(). The remaining imports (AppManager, AppUtils, ConnectionUtils, SharedPrefs) keep their util paths and need no change.

Some edge cases stay as they are. For a premium user, for a user who is offline, or when the new-ads flag is 0, the screen still skips the splash ad and calls openMainActivity. onResume still reloads ads on every resume. The native ad still refreshes the adapters only after the splash overlay is gone. The "id" extra passed on a theme tap is still the page position.

A test should pin down a few cases. A premium user lands on the main content with no ad call. When consent is required, adsPending is false before the wait loop starts and the loop then shows the loaded ad. onAdClosed after the interstitial starts the detail activity with the right "id". pauseCurrentPage on tab 0 pauses the ThemeCategoryFragment. Beyond that, the project building with the old helper packages removed is the main check.